Sharing an image from the conversation screen has several rough edges. The input stream opened on the image URI is never closed. Every upload writes to the same fixed file name in the upload directory, so two uploads running at once can overwrite each other's data. After an upload finishes, the whole upload directory is wiped instead of just that upload's file. A toast on share failure can also crash if the fragment is no longer attached. I want each upload isolated and cleaned up on its own, the server to still receive the same file name, and no crash on late results.

Right now UploadImageTask decodes the bitmap from a stream it gets through getContentResolver().openInputStream(uri), and it never closes that stream. Next it compresses the bitmap to PNG bytes and writes them to a fixed path, uploadDir + "upload_img_im". It attaches that file with new FileBody(file) and posts it. In handleResult it calls FileCacheUtil.deleteFile(uploadDir), which deletes the entire directory. So if two share tasks overlap, both write the same file, and whichever finishes first deletes the directory while the other may still be streaming from it.

For the stream, I wrap the decode in try/finally so it closes even if BitmapLoader.decodeStream throws. For the file, I use File.createTempFile("upload_img_im", null, dir) so each task gets a unique name in the same directory. I keep a reference to it in a new field, uploadFile. Then handleResult deletes only that file, with a null check, since the file is only created on the path that writes the bytes. I could have tacked a counter or timestamp onto the name, but createTempFile already guarantees uniqueness and I don't need to manage anything extra.

With a temp file, the name on disk gets a random suffix, and FileBody would send that name as the multipart filename. The server may depend on the name being "upload_img_im", so I build the FileBody with ContentType.DEFAULT_BINARY and the explicit name "upload_img_im". Either way the part goes out as binary, which should match the existing behaviour, though I should confirm the server doesn't check the type. This needs an import of org.apache.http.entity.ContentType.

There is a separate crash in the share callback: when Statu reports failure, it calls Toast.makeText(getActivity(), ...). If the fragment has already detached, getActivity() is null. I add an isAdded() check next to the existing TextUtils.isEmpty(reason) test. Tests should cover these cases: two concurrent uploads produce distinct files; only the task's own file is deleted afterward; the multipart filename stays "upload_img_im"; the stream is closed when decoding fails; and a failure result after detach does not throw.